The scenario-saving and scenario-update code in ScenarioPlugin carries needless ceremony: a stream declared on one line and assigned on the next, and a redundant local copy of the scenario id made only to pass it into a Runnable. I want it tidied without changing behaviour.

Today the save path declares `FileOutputStream fout;` and assigns it from `new FileOutputStream(mScenarioFilePath)` on the next line. The try/finally that writes `json.getBytes()` uses the stream right after, so declaring and initialising in one statement reads better and behaves the same. I am not switching to try-with-resources here; I am keeping the existing try/finally and only tightening the declaration.

In `updateScenario`, `final int integerId = id;` exists only so the anonymous `Runnable` can capture it before calling `updateScenarioKiwi`. Capturing `id` directly needs `id` to be final, or effectively final under Java 8 or later. I still need to check the method signature and the project's source level. If neither holds, the cleanup will not compile, and the parameter should be marked `final` instead of restoring the copy. Behaviour should not change: the same id reaches `updateScenarioKiwi`, and failures still send "error" to `UpdateScenarioCallback`. A build plus a test that an update forwards the given id is enough to pin this.